The expert recommendation label in the health article card casts a fractional rating to int before picking text and icon, so a value like 4.9 quietly lands on level 4. The rating should be a whole level used directly. Related view holders carry casts their generic data type makes redundant.

Right now CommonHealthVH switches on (int) data.evaluateInfo.recommendation, and the comment admits that 4.9 maps to case 4. The levels are really discrete 1 to 5, so I want recommendation treated as a whole number and switched on directly, which drops the truncation and its explanatory note. This depends on the field in the evaluate-info entity being an integer type, and that entity probably needs changing with it. If it ends up boxed, a null would throw on unboxing, so that needs a look. I keep the note that values outside 1..5 set neither text nor icon.

The same tidy-up fits ImageItemHolder, ImageItem2Holder and HealthAccountRecommendVH, where data is already typed by the generic parameter and the casts add nothing. A test should confirm that each level from 1 to 5 picks the matching text and icon.